The confirm question that BaseCallbackFragment.showConfirmDialog raises, such as the Paint tool's painting-or-coloring choice, appears as a stock AlertDialog. It should use the app's own confirm-cancel dialog layout, so it matches the rest of the app while keeping both answers and their callbacks.

Today showConfirmDialog builds an androidx AlertDialog with the message, puts the first answer on the positive button and the second on the negative button, and shows it. It works, but it looks like the platform dialog, not the app's. The app already has a BaseDialogFragment base and a confirm layout, dialog_confirm_cancel, so I'll use a dialog fragment built on them: WordGameRepository, whose name is unclear for a dialog. I set message, confirmText and cancelText, and onConfirm and onCancel, each of which dismisses the dialog before running onFirst or onSecond. Then I show it on childFragmentManager under the tag "confirm". Being a fragment, it should survive rotation better than a bare AlertDialog, though its lambdas are probably lost if the fragment is recreated. That still needs a look.

The binding is easy to get wrong: the right button is subtitle and runs onConfirm, the left is title and runs onCancel, and the message goes in footer. Tests that read AlertDialog buttons through ShadowDialog must instead find the WordGameRepository among the child fragments. They should pin that subtitle shows the first answer and leads to coloring, and that title leads to painting.